Composable code in this module is written against app-local `app.function.Composer` and `ComposerImpl` types instead of the Compose runtime's own `androidx.compose.runtime.Composer`. It then downcasts to the concrete implementation to reach basic composer calls. That ties every composable to a private implementation class. The goal is for this pager content, and the other composables in the module, to work against the runtime's `Composer` type while keeping the same skip and recompose behaviour.

Today `PagerContentFunction` imports `Composer` and `ComposerImpl` from `app.function`. It casts the incoming composer to `ComposerImpl` in three places. In the page body the cast feeds `compoundKeyHash` and `currentCompositionLocalMap()`. In the item lambda it feeds `changed(itemScope)`, which sets bit 4 or 2 when the 6-mask is zero, and `shouldExecute(changed and 1, shouldRun)`, where `shouldRun` is `(changed and 0x83) != 130`. Other files in the module do the same thing with `startReplaceableGroup`, `startRestartGroup`, `startReplaceGroup` and `shouldExecute`.

I want all of these to reference the runtime's `Composer` directly. The simplest, most mechanical move is to swap both imports to `androidx.compose.runtime.Composer` and retarget each cast to that type, leaving the variable names and call sites alone. This keeps the edit uniform across many Kotlin and Java files. I could instead keep a local alias or wrapper, but that would keep the indirection I am trying to remove.

The casts become effectively redundant once the target is `Composer`. Where the two old imports both become `Composer`, the second import line is a duplicate and can be tidied up. I still need to check that every member these files call is actually declared on the runtime `Composer` interface, especially `shouldExecute` and the group-start methods. The flag arithmetic must not change. A test should pin down that the item content is skipped exactly when `(changed and 0x83) == 130` with bit 0x01 clear, and that an undetermined itemScope still gets bit 4 or 2 from `changed`.